GlideDefaults exposes defaultOptions as an untyped LocalProvider built through an unclear factory call, so nobody can tell it is really Koin's scope composition local. It should be a properly typed, shared local that koinInject and Koin's providers actually use.

Today the static initializer calls e_2.S0 twice. The first call takes DefaultFactories.baseFactory and its result is thrown away. The second takes optionsFactory and is stored as defaultOptions, typed only as LocalProvider. In practice these two are Koin-compose's application and scope composition locals. I want defaultOptions to be the very same ProvidableCompositionLocal<Scope> that KoinContext and KoinApplication provide and that koinInject reads. That is why I read it from KoinApplicationKt.getLocalKoinScope() rather than creating a fresh local with compositionLocalOf. A new local would be a distinct key, so anything provided by Koin would be invisible through it.

I keep the first call as a bare getLocalKoinApplication() read and discard its result, matching the current "created but not kept" shape. I also document both locals in the class comment. Callers that treat defaultOptions as a LocalProvider probably need their types updated. DefaultFactories may no longer be used, which still needs a look. A test should pin down that defaultOptions is identical to getLocalKoinScope(), and that a Scope provided by KoinApplication is what reading defaultOptions returns inside that composition.